The settings tests check too little of what the user actually sees. A settings row that opens another page should show its arrow next to its label. That arrow's touch area, and the logo button, should not paint a grey bar behind them. The licences page should list cards for the libraries the app uses, each with its author and licence. Today nothing fails if the arrow disappears, a grey bar comes back, or the licence list is empty. The tests should catch these visible regressions so they are found before release, not by users.

Right now the licences test only asserts that some fragment sits in `R.id.fragment_container` on the licence page. An empty list or a list with wrong data still passes. The settings toggle test finds each switch row with `switchRow`, which walks the view tree and matches a `SwitchListItem` whose `R.id.label` text equals the label. Nothing looks at arrow rows or at the logo. So the regressions that matter here can slip through unnoticed: a missing arrow, a grey background behind a touch target, or licence cards without their details.

For the settings screen, I want to find an arrow row by label the same way switch rows are found. Writing a second, near-identical walker for `ArrowListItem` would duplicate the code. I'll generalise `switchRow` into `row(view, label, type)`, which takes a `Class<T>` and uses `isInstance` and `cast`. A reified inline version would read nicer, but inline functions can't recurse, so the class parameter it is. The existing switch loop then just passes `SwitchListItem::class.java`.

On the "Temperature unit" row, I'll check three things. The `R.id.arrow` image has a drawable. It has a non-zero height, so it is actually laid out. Its left edge is at or beyond the label's right edge, so it sits beside the label and not over it. The logo is the settings binding's `closeButton`, and it gets the same drawable-and-height check. For the "no grey bar" part, I'll assert that the row's `R.id.imageButton` and the logo each have a background that is a `ColorDrawable` with alpha 0. The safe cast gives null for any other background, including no background at all, and null doesn't equal 0. So the test really demands a transparent colour background, which is stricter than "not grey". I should check with the layouts that this is the intended form; the layouts probably need to set it explicitly.

For the licences list, I'll get the RecyclerView `R.id.cardListView` from the child fragment. First I wait with the `until` helper for the adapter to report more than ten items, since it probably loads asynchronously. Only bound views can be read, so I scroll to each position, wait for its view holder, and read the card. Some items probably aren't library cards, headers for instance. Any item without `R.id.libraryName` is skipped. For each name, I join creator and licence with the default ", " separator. That gives strings like "Google, Apache License 2.0" that are easy to compare.

The test should require that the collected names include the expected set: greenDAO, ObjectBox, Android ConstraintLayout, Dagger, ExoPlayer, Google Play services, Gson, IntelliJ IDEA Annotations, Android Multi-Dex Library, and Android Support Library Annotations. It should also pin exact author and licence text for Gson and Google Play services, so a card showing the wrong licence fails too. I'll pass the map as the failure message so a miss shows what was actually listed. The later licence-text check stays as it is.

`assertNotNull` then has no users, so its import goes. New imports are `ColorDrawable`, `ImageView`, and `ArrowListItem`. Alongside this, the connection tutorial test gains a similar visual check: the "Connect your vehicle" heading in the toolbar should read white. That fits the same aim of asserting what the user sees rather than only that a fragment exists.